The image edit screen's presenter still exposes recording-style actions (record, music, preview, submit, delete, reset, finish) that do not match what the screen does. Its seven tabs should trigger the real edit operations: exit confirmation, reset, save, rotate, original view, embellish and crop.

Right now EdaEditPresenterImpl forwards onRecordAction, onMusicAction, onPreviewAction, onSubmitAction, onDeleteAction, onResetAction and onFinishAction straight to view methods with matching names. That vocabulary comes from a recording flow, not an image editor. The contract is being reshaped so the presenter offers seven tab click callbacks, onTabOneClick through onTabSevenClick, matching the screen's binding. The view gains confirmExit, resetEdit, save, showRotate, showOriginal, showEmbellish and showCrop. I keep the presenter as a thin pass-through, one view call per callback, with no logic of its own.

The mapping order matters. Tab one goes to confirmExit, then resetEdit, save, showRotate, showOriginal, showEmbellish, and tab seven goes to showCrop. The layout bindings and the activity implementing EdaEditView probably also need updating for the new names, so I still need to check those. A test with a mock view should confirm that each tab callback calls exactly its view method, so a swapped index fails.